Call sites across modules import the same extension helpers from several different package paths, such as resource helpers under ktx.resource.ext, ktx.ui.resource, ktx.app.resource and ktx.system.resource, and click helpers under ktx.view.click, ktx.ui.click and ktx.widget.click. They also navigate through JumpRouter under several differently named entry points. Callers should move to a single canonical import path per helper and one jump entry point, so the code builds against the consolidated core ktx layout and navigation calls read the same everywhere.

This fragment pulls getFormattedString and resolveColor from com.talvidor.core.ktx.resource.ext and setOnClickNotDoubleListener from ktx.view.click. It calls JumpRouter.open in two places. The first is handleBackPress, when resultAction is "depositSuccess" and TradeHelper.isBroker88(accountInfo) is true, where it opens the trade home URL. The second is the fail-detail click, where it opens ActionCollection.urlOrDefault(transfer.failDetailPageUrl, ""). Sibling files show the same helpers under ui, app, system and widget subpackages, and their navigation goes through open, openUrl and jumpTo. The core helpers now live under flat packages: ktx.resource, ktx.click, ktx.cast, ktx.prefs and ktx.permission. Routing is meant to go through JumpRouter.jump, so every caller has to follow.

I only change import paths and swap open for jump with the same arguments. The branch condition, the fallback to super.handleBackPress, and the URL building stay as they are. I should still check that jump's two-argument (context, url) overload behaves like open did, including when context is null. The three-argument jump(view, context, action) form used elsewhere must stay a separate overload. A compile of every touched module pins down the package moves. A quick test that the broker88 deposit-success back press and the fail-detail tap still reach the expected URLs covers the rename.